There are three bugs in the navigation drawer adapter. First, when a user's first name is exactly one character long, the profile initial is never set, and whatever text the view held before stays on screen. Second, in the branch-specific case the avatar background gets a color resource ID where it needs a resolved color, so it renders the wrong color. Third, tapping a drawer item whose holder has just been detached crashes the app with an out-of-range list access. The drawer should show the right initial and color for every user and should never crash on a stray tap.

In the profile-row binding, the initial comes from the first character of `getFirstname()`, but only when the name length is greater than 1. A one-letter name therefore skips `setText` and leaves stale text behind. The existing comment even admits this. The fix is to allow any non-empty name, which is length greater than 0. The `TextUtils.isEmpty` check already covers that, so the length test just becomes redundant but harmless. In the branch where `Constants.BRANCH_ID` is set, `Utils.createShapeByColor` gets the raw `R.color.login_bg` as its first argument. Every other call passes a resolved color there, either `context.getResources().getColor(...)` or `Utils.getColorPrimaryDark()`. I'll resolve it the same way the logged-out branch above already does, and leave the last argument as the resource ID, as the other calls do.

In the holder's `onClick`, the code calls `mList.get(getAdapterPosition() - 1)` to account for the profile row. A detached holder reports -1, so `get(-2)` throws. I'll read the position once and return early if it is below 1. That skips both the no-position case and the profile row at position 0, which should not map to a list item anyway. Trying to fall back to `getLayoutPosition` is the wrong idea, because a holder with no position has nothing valid to select.

Tests should pin down three things. A one-character first name shows that character. The branch background uses the resolved color. A click with position -1 or 0 does not call `onDrawerItemSelected`, and position n selects `mList.get(n - 1)`.